The colour panel in the quote editor no longer builds against the current blur and click-handling classes. It still refers to the old blur controller type, its frame background field and auto-update setter, and to the old click dispatcher. The other editor panels are being moved to the new names. This panel needs the same treatment so the project compiles, and its blur and close button must keep behaving as before.

Right now the colour panel gets a blur helper from blurView.a(cardView, adHolder) and types it as BlurController. It assigns the window's decor background to frameBackground, turns auto-update off with setAutoUpdate(false), and sets blurRadius to 5. The close button gets a ClickDispatcher built with type 6 and this fragment as target. The font, text-style, shadow, colour-options and layout panels are all moving to BlurBuilder, with frameClearDrawable and setBlurAutoUpdate. So the blur lines here have to follow, or this file won't compile. The click handler class is now ClickListener in the handlers package, and it probably keeps the same (type, target) constructor.

This is a rename only, not a behaviour change. The same background goes into the new field, auto-update stays false, the radius stays 5, and the close button still uses type 6 with this fragment. The seek bar and adapter setup stay as they are. A quick check should confirm that the panel still opens with the blurred background and that tapping close dismisses it. I still need to look at any remaining references to the old blur, click and listener types in the other files that change.